The own profile's pager shows only two pages today: the user's posts and their news. The own profile should also show the posts they smiled at, their comments, their guests and the posts they viewed. Each of these should be a page in the pager, under a visible tab bar in a fixed order, so that the user can reach them from their profile.

The pager adapter builds a page for each bound ProfileTab through a `when` on the tab. That `when` covers only MEMES, which gives a ProfileGridFragment, and NEWS, which gives a MyActivityFragment. The `when` is exhaustive over the enum, so as soon as SMILES, COMMENTS, GUESTS and VIEWED join ProfileTab, this function stops compiling until each has a branch. I map them to the existing MySmilesProfileFragment, MyCommentsFragment, GuestsFragment and ViewedFragment. Every page still gets its arguments from the bound item's args, as now. I keep the `when` instead of adding an `else` fallback, so a future tab cannot silently get the wrong page. The class doc also has to change: it names only posts and news and should list the new pages.

Deciding which tabs to bind, and in what order, is not this adapter's job. The own profile fragment handles that with an ordered map of tabs to titles. It binds every key and sets up the tab bar from the same map, so tab positions and page positions stay aligned. Opening news from a push has to keep working through getTabPosition, now that NEWS sits fourth. A test should check the tab titles and their order, and that tapping Smiles and Comments shows those fragments with loaded feeds.